The profile form binder still types its RxJava values with opaque names such as gd.a_2, mc.e_2 and kc.b instead of the real RxJava 3 types. This makes the subjects, the gender-text consumer and the disposable parameter hard to read and to match against the library's API. The code should use the proper RxJava 3 types, as the other binders and activities that are being cleaned up alongside it do. Behavior must stay the same.

Right now ProfileFormBinder declares birthdaySubject and genderSubject as gd.a_2<…>, even though both are built with BehaviorSubject.createDefault. The gender text subscription casts SendFriendCardHelper to mc.e_2<Any>, and add takes a kc.b. These names say nothing about what they are. From the way they are used, they are probably BehaviorSubject, Consumer and Disposable. So I'll type the two subjects as BehaviorSubject<…>, change the cast to Consumer<Any>, and make add take a Disposable. I'll drop the kc.b import and bring in io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. BehaviorSubject is already created there, so it is probably already imported, but I should check.

The override of add has to keep matching the interface it implements. That interface probably changes its parameter to Disposable too, and I still need to confirm that. DatePickerBinder and CreatePostMenuController make the same swap in their own add methods, which suggests the interface does. I'm keeping the cast to Consumer<Any> rather than reworking the generics, because that keeps the subscribe call otherwise untouched. Nothing about runtime behavior changes. The filter/map chain, the ON_ERROR_MISSING and EMPTY_ACTION handlers and the click listener all stay as they are. A test only needs to check that the binder still compiles, that it shows the selected gender while skipping UNSET, and that keyed disposables still land in the shared group.